The tab-centering code that scrolls the selected column tab to the middle of the screen uses inconsistent, unclear variable names across activities and fragments: `width` in some, `k`, `l` and `i2` in others. The same calculation should read the same way everywhere, with behavior unchanged.

In TyCaijiaPingxuanActivity, selecting a tab stores `tab_postion` in `columnSelectIndex`. It then takes the checked view's measured width and its left edge and calls `smoothScrollTo(left + width / 2 - mScreenWidth / 2, 0)` on `mColumnHorizontalScrollView`. A bare `width` next to `mScreenWidth` makes it unclear which width is meant. Sibling screens such as TyDingdanActivity, TySopActivity and TyKetangFragment use `k`, `l` and `i2`, which are even harder to follow.

I'm renaming the tab's width to `itemWidth` here and using that name with `left`, `scrollX` (and `center` where the sum is split) in the other screens. A shared helper could remove the duplication, but it would be a larger change across many Activity and Fragment classes. A rename keeps the arithmetic, including the integer division, exactly as it is. The existing comment's example (left 540, tab 540, screen 1080 gives 270) still holds. There is no new logic to test. A quick check that selecting a tab still centers it is enough.